The face-shape scanning renderer logs through a helper class and method called `aj` and `c`. Those names say nothing about what the calls do, so the code is hard to read and search. The effects helpers in the same module have the same problem, and one also uses an unclear `bl` accessor. I want every debug log in the renderer to go through the logging library's ordinary, readably named debug logger, with the same tags and messages and no change in rendering, camera handling or gender detection. Anyone maintaining this code should be able to see at a glance what each call does.

The renderer writes debug logs at several points: in onSurfaceChanged, in onDrawFrame after the gender is worked out, in onResume and onPause, after the human-action handle is created from the asset model, and twice in faceAttributeDetect for the attribute timing and the attribute string. Each of these calls `aj.c(...)`, imported from the blankj utilcode package. It is unclear what `aj` or `c` stand for. A reader has to open the class to learn that these are debug logs, and searching for logging calls does not find them.

The library's named entry point for this is `LogUtils.d`, which takes varargs contents. My plan is to change the import to `com.blankj.utilcode.util.LogUtils` and switch each `aj.c` call to `LogUtils.d`. The arguments stay exactly as they are. I could tidy the messages while I am here: some pass a `%d` placeholder inside the Object array, and one call passes TAG followed by a nested Object array. But that would change the log output, and this job is about naming only, so any clean-up of the messages is separate work. Keeping the argument shapes as they are keeps this a rename and nothing more. The calls that hand over a `new Object[]{...}` still go through as the varargs array. The `TAG, new Object[]{...}` form still passes the inner array as a single element, as it does now.

One edge case needs care: `LogUtils.d` must accept every argument shape these calls use. There is a bare `(TAG, String)` in onDrawFrame, a single Object array in most places, and TAG plus an array in faceAttributeDetect. Since the method is Object varargs, all of them should resolve without casts. I will also check that no call site ends up resolving to an unexpected overload. None of the control flow around the logs changes. onPause still sets mIsPaused and releases the camera. The gender branch still returns 0 when the attribute string contains the female marker.

The same swap has to happen in the effects helpers. Beauty3dHelper and EffectRecoveryHelper log through `aj.c` with `(Object)` casts, and those become `LogUtils.d` in the same way. EffectRecoveryHelper also reaches resources through `bl.a().getString(...)`. That should move to the library's `Utils` application accessor, so the import changes there too. The new camera display class in the display package should use the readable names from the start. I still need to search the rest of the module for leftover `aj` or `bl` imports so nothing keeps the old names.

The main check is that the module compiles with no remaining references to `aj` in this renderer. Then, on a device, debug logs tagged with the renderer's TAG should still appear at the same points: surface change, resume, pause, handle creation, attribute timing, attribute string and per-frame gender. A scan should still report the same gender as before. That confirms the only difference is which logger the calls go through.